When a run fails softly (a step fails but no exception is thrown), no e-mailed report goes out, even with e-mailing switched on. Extensions are also never told when the run ends, so their cleanup and termination hooks never fire. Both should happen, in order, once everything else is done.

In the failure handler, the branch for a failed result with no exception message ("empty") while Executor.bTcExecutionStatus is false only logs an INFO note and closes the single report. Other failure paths probably mail the report, but this one never calls sendEmailReports, so soft failures go unmailed. The fix is to call sendEmailReports right after closeSingleReport in that branch. The report is closed first, so the mail carries the finished content. Whether mailing actually happens still depends on the email_sendemail setting.

At the end of endOfExecution nothing calls the extension loader. I add a call to master.getLoader().terminate() as the very last step, after the try/catch that logs warnings. That way it runs even if the earlier steps throw, and it comes after onCompleteRun. It is guarded against a null master or loader, because a run may have failed before either was built. ExtLoader.terminate also needs to change so that each handler's cleanup runs before onTerminate. A test should drive a three-sheet run through logFail, quit and endOfExecution, then check the hook order and that the mail arrives.